In LinkPlayActivity, the private method that loads the saved link-play list and switches between the list and the "no data" placeholder is misspelled as "getDate". It has nothing to do with dates, so the name misleads anyone reading the class. It should be named for what it loads, and every caller and comment that refers to it should use the corrected name.

The private method reads SpListUtils.getLinkPlayList(). If that list is non-null and non-empty, it makes rvList visible. The doc comment above it says a null list and an empty list both show the placeholder, and that the list is hidden with INVISIBLE rather than GONE. The method is called from initData and from onActivityResult when resultCode is RESULT_OK. A comment in the clear-list confirm callback also names it, where it explains that the adapter keeps its items until the method runs again. "getDate" is plainly a typo for "getData". I could leave it and add a comment, but a rename is cheap and removes the confusion at its source.

Because the method is private, the rename only touches this class. Both call sites and the comment in onConfirm need to change with it, or the comment will point at a name that no longer exists. The method body, the conditions and the visibility handling stay exactly as they are, so behaviour does not change. No new test is needed; compiling the class and checking that the list still refreshes on start and after a RESULT_OK return is enough.